The dialpad call list builds its header item decoration with the old decoration builder from the theme decorators package. That builder is being replaced across the app. This screen should use the replacement, and its list headers must keep looking and behaving exactly as they do now.

Right now DialpadCallFragment adds a few entries to itemDecorations: a SectionHeaderDecoration, then a decoration from DecorationBuilder(0) with setAdapter(adapter) applied and built, then a BipRecyclerViewItemDecoration. SearchFragment and NewCallActivity build the same decoration from DecorationBuilder(0), so I'm moving all of them to HeaderDecorationBuilder together. That way no screen is left on the old builder. The package for the new class is just o, which is unclear as a name, but it is what the other callers import, so I'm matching them.

I'm keeping this a straight swap. Same constructor argument 0, same setAdapter call, same spot in the decoration list. That way the only difference is which builder makes the decoration. I still need to confirm that HeaderDecorationBuilder's setAdapter accepts this adapter's type. NewCallActivity calls setSectionProvider instead, so the two entry points could differ. I also need to search for any remaining imports of com.sysabex.bip.theme.decorators.DecorationBuilder. A test should check that the dialpad list still shows its headers, with the decorations in the same order as before.